In the news search screen, typing quickly drops keystrokes. If a suggestion request for "a" is still in flight when the user types "ab", no request is sent for "ab", and the results stay stale until the text changes again. Once the in-flight request finishes, the latest typed text should be searched. Clearing the field should not trigger a leftover search.

Right now searchNewsTip guards concurrency with a single canNet flag. When it is false, the call just returns, and each of the three callbacks (onSuccess, onStateError, onNetError) flips the flag back. So any text that arrives while a request is pending is simply discarded. Removing the guard entirely would fire overlapping requests whose responses could arrive out of order and overwrite newer results. What I want instead is to keep the one-at-a-time rule but remember the most recent name typed while busy. Then, when the request completes through any of the three callbacks, I issue exactly one follow-up search. Storing only the latest value coalesces rapid typing: "ab" then "abc" during one request produces a single follow-up for "abc".

The follow-up helper has to clear the stored name before calling searchNewsTip again. By then canNet is already flipped back, so that recursive call actually goes out rather than re-queuing itself. The helper must run after the flag flip in every callback, including the error paths, or a failure would strand the queued query. There is one edge case. When the text is emptied, the watcher shows the history view. A queued search firing afterwards would override that, so that branch should clear the pending value. A test should simulate typing during an in-flight request and assert that exactly one follow-up request goes out with the latest text. It should also assert that clearing the field while busy produces no follow-up, and that the follow-up still happens after a network or state error.